TagsSwitchLambda still declares its restart-lambda contract and its unit value through unclear short-named types (Cv.e_2, z_2), unlike the Compose and coroutine lambdas around it. The ask is that it uses the standard Kotlin function and Unit types, so it reads the same as its neighbours and stays consistent with them.

Today TagsSwitchLambda implements Cv.e_2 and holds its return value in a local typed as z_2, taken from z_2.a. In k, kind picks which tag-list composable to re-invoke, and any kind above 2 renders EventTags. Bit 0 is set on flags through R0_2.a before each call. Other classes such as SwitchLambda, OnboardingUiWrapper and the suspend collectors are moving to Function2, Unit, Continuation and SuspendLambda, so leaving this one on the opaque names would make it the odd one out. The one-letter name k is probably the dispatch method Function2 expects, but that still needs a look.

I will only change the declared types. The class will implement Function2 and type the local as Unit, while the value still comes from z_2.a, the same way the other converted classes do it. Nothing else changes: the switch, the flag handling and the casts of obj stay as they are. For that assignment to compile, z_2 must actually be Unit or a subtype of it, and I still need to confirm that. A test should check that each kind calls the right composable with flags | 1, that kinds above 2 go to EventTags, and that Unit is returned.